SealTest and VerifyTest each keep their own private helper for dropping a text file into the cache dir as a picker Uri, and VerifyTest also has its own seal-a-file routine. A new proofs test needs the same setup. Writing, picking and sealing a file should be shared by every test built on AppHarness rather than copied into each one.

Right now SealTest has a private write(name, text) that puts a file in activity.getCacheDir() and returns Uri.fromFile. VerifyTest has nearly the same method, but it also calls getParentFile().mkdirs(), so names that include subfolders work. VerifyTest also has a private seal(uri). It feeds the Uri back through onActivityResult with request code 3, clicks seal_now, and waits until the first store item's status is "sealed". Then it presses back until screenStack is empty and returns that SealRecord. The new proofs test needs both helpers, and a third copy would make the drift worse.

I'll move both into AppHarness as protected methods and use the VerifyTest version of write. Its mkdirs call does nothing extra for flat names in SealTest, so SealTest loses nothing. AppHarness then needs imports for Activity, Intent, Uri, R, File, StandardCharsets and Files. SealTest and VerifyTest drop their copies and the imports only those copies used. The existing seal and verify tests should keep passing unchanged, and that is the check that the shared versions behave the same.